The screens that drive the shared `LoadingLayout` pass bare integers to `setStatus` (4, 0, 2 and 1). Nobody can read what a screen shows without looking up those numbers, and comments have grown up to translate them. These include the record details, reward record, award list and coin recharge screens. Each call should say plainly whether it means loading, success, error or empty, with no change in behaviour.

In `RecordDetailsActivity`, `initView` puts the layout in status 4 before the request goes out. `MSG_LOAD_SUC` switches it to 0 and then casts `msg.obj` by `type`. `MSG_LOAD_ERR` switches it to 2, and a comment has to explain what 2 means. The sibling screens use the same numbers, and `GalCoinRechargeActivity` also uses 1 when the price list is null or empty. I plan to replace every literal with the named state on `LoadingLayout`: `LOADING`, `SUCCESS`, `ERROR` and `EMPTY`. Local constants in each activity would repeat the mapping in every screen, so the names belong on the layout.

Before switching over, I need to confirm the names map to exactly 4, 0, 2 and 1. Otherwise a screen could silently show the wrong page. The comments that only translated numbers can go, leaving just the notes that explain something else: the error text not being shown, the reload callback and the preselected first package. Other callers of `setStatus` probably exist and still need a look. A test should check that each screen reaches the same visible page as before for the loading, success, failure and empty-list cases.